The coroutine classes name their parameters obj, obj2, p1 and p2. That hides what each argument is: the scope, the completion continuation, or the resumed result. Give them names that say what they carry, so the bodies read clearly and match across the coroutines.

In PlaybackPositionSuspend, invoke takes obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and hands it straight to ResultKt.throwOnFailure. The names say nothing, so a reader has to follow the casts to see that the first argument is the scope and the second is the completion. In invokeSuspend, obj is really the resume result.

I am only renaming. In invoke, obj becomes scope and obj2 becomes completion, and invokeSuspend's argument becomes result. The casts, the call to throwOnFailure and the rest of the body stay as they are, so behaviour does not change. This class has no create shown to rename. The sibling coroutines get the same names, and their create methods take value. For TrackDetailsLoader, that value is stored in the scope field. No new test is needed beyond the existing ones still passing and the code still compiling.